The startup initializer that loads configuration (financial entities, gateway instances, entities and suffixes) is harder to read and maintain than it needs to be. Each EJB home lookup names its home interface as a hard-coded class-name string and keeps it in a hand-made static cache. The XML reads go through needless casts to a shared base interface. Two local variables in the financial-entity loader differ by a single letter. The loaders should behave exactly as now, but with compiler-checked type references, no string class names, no redundant casts, and names that make the ordering logic easy to follow.

Each loader in `Initializer` calls `Constants.ejbLocator.getHome` with a JNDI name and a home interface class. That class comes from a static field such as `entidadFinancieraCMPHomeClass`. If the field is null, it is filled by `loadClass`, which calls `Class.forName` on a literal string like "p72.exe.ejb.config.entidadfinanciera.ConfigEntidadFinancieraCMPHome". A `ClassNotFoundException` becomes a `NoClassDefFoundError`, and the comment notes that the loaders' Exception handlers then do not catch it. The interfaces are already imported and used in casts, so the strings add nothing except a chance of a typo that the compiler cannot catch.

I'll pass the class literals, `ConfigEntidadFinancieraCMPHome.class` and the other three, straight to `getHome`. The JVM already caches class resolution, so the four static fields and `loadClass` become dead and can go. If a home interface were missing at runtime, resolving the literal would also fail with a `NoClassDefFoundError`, an Error and not an Exception. So the failure mode the old comment describes is probably preserved, and a renamed package now breaks the build instead of startup. I'm keeping `getHome` and the JNDI constants as they are. Changing the locator API is out of scope.

Next, each loop casts the CMP bean to `BaseConfigCMP` before calling `getConfigXML`. Dropping the cast only compiles if `ConfigEntidadFinancieraCMP`, `ConfigInstanciaPasarelaCMP`, `ConfigEntidadCMP` and `ConfigSufijoCMP` each declare or inherit `getConfigXML`. Probably they extend `BaseConfigCMP`, but I need to confirm that in each interface before removing the casts. After that the `BaseConfigCMP` import is unused and goes too. The same kind of cast exists elsewhere in `Constants`: the `XOMarshallerException` is cast to `EjieException` only to call `toString`. That call is virtual, so the cast and its import can be dropped without changing what gets logged.

In the financial-entity loader, the array indexed by `orden - 1` is named `configsEntidadesFinancieras`, and the map built from it is `configEntidadesFinancieras`. The one-letter difference makes the final size comparison easy to misread. I'll rename the array `entidadesPorOrden` so the code clearly compares "slots by order" against "map entries". The logic stays as it is: fill slots by `orden`, copy the non-null slots into a `FifoMap` in index order, and log the duplicate-order warning when `entidadesPorOrden.length` and the map size differ. The existing comments about empty slots and shared orders or oids still apply.

Nothing else about the loaders should move. That covers the `findAll`, `findByPasarela` and `findByPasarelaAndEntidad` calls, the null/empty checks that leave the result null, the logging levels and text, and the `InitializerException` codes. I'll keep the edits limited to lookups, casts and names so that review stays mechanical.

A test should pin down a few things. Each loader must still request its home under the same JNDI constant with the same interface type. A set of financial entities with orders 1, 2, 3 must yield a map iterating in that order. Two entities sharing an order must still trigger the warning and leave the map smaller than the array. Empty finder results must still produce a null map. If the locator can be stubbed, asserting on the class argument passed to `getHome` covers the lookup change directly.